The item delegates build their stable-id delegates through several different helpers. Each helper lives under its own package, wants different type arguments and gives back a differently typed AdapterDelegate. Call sites disagree with each other and are hard to keep right. Every item delegate should go through one shared entry point with one signature and one return type.

ProductEyezoneItem imports stableIdDelegate from the viewbinding subpackage. It calls it with three type arguments: the item, Long as the id type, and the binding. It declares a raw AdapterDelegate return type. Other items do the same thing differently. One imports the helper from the diff package, another puts a Diffable type argument first, and one passes the inflater as inflate. The shared dsl package is meant to offer a single stableIdDelegate. It takes only the item type and the binding and returns AdapterDelegate<Diffable<*>>. It derives the stable id from Diffable.id, using the id directly when it is a Long and its hash code otherwise, so callers no longer give an id type.

For this item I switch the import to the dsl package, drop Long from the type arguments and declare AdapterDelegate<Diffable<*>>. The inflate reference and the listener block stay as they are. Whatever adapter composes this delegate probably needs a look to confirm its element type matches Diffable<*>. A test should check that this item's stable id is still its Long id after the move.